The total-shifts tutorial manager no longer fits the code around it. It looks up list items with a call whose name is unclear, it reaches its circle target through a nested view path, and it passes the step target and the next/previous callbacks under argument names the tutorial API does not seem to accept any more. The tutorial's steps should build and behave as before: the right view is highlighted, steps are skipped when a view is missing, and the forward and back buttons work.

Right now the step with id 2131953445 highlights it.sortingView.primaryText. The step with id 2131953444 finds the current pager page through an oddly named F(...) on the pager's inner RecyclerView, then the first holder of routesStopsList, again through F(0). The step props are passed as target, onNext = TutorialStepAction(this, 0) and onPrevious = TutorialStepAction(this, 1). AreaFilterTutorialManager now calls tutorialManager.show with the anchor view, onPositiveClick and onNegativeClick, so this manager should use the same names. I'll pass anchorView = item.first. Each callback gets a lambda that calls TutorialStepAction(...).invoke(). Whether passing the action object directly would type-check against the new parameters still needs a look, so the lambda is the safe choice. Both lookups become findViewHolderForAdapterPosition. It returns null when no holder is laid out, so the existing null chain still skips the step. primaryText is taken straight from `it`. Whether `it` exposes it directly still needs checking.

A test should pin down three things. Each of these step ids resolves to the expected view and shape. A missing page or stop holder yields no step. The positive and negative clicks call the step action with 0 and 1.